On Android 8 and later, the device upgrade service goes to the foreground with an empty notification that belongs to no channel. The system only accepts a foreground notification on a channel that exists, so the upgrade can fail or the app can be stopped. The service should run in the foreground with a proper notification on a channel of its own.

Right now, in onCreate on API 26 and up, DeviceUpgradeService calls startForeground with an id taken from System.currentTimeMillis() modulo 10000 and a bare new Notification(). That notification has no channel id, and from API 26 the system requires a foreground notification to sit on a channel that exists. So the fix is to register a NotificationChannel through the NotificationManager first, then build the notification with Notification.Builder(this, channelId). The channel is named with the string resource device_upgrade so users see something meaningful in settings. It uses IMPORTANCE_LOW because this is background work and should not make noise. Creating a channel that already exists is harmless, so calling it on every onCreate is fine. The existing id scheme stays as it is.

DeviceUpgradeAutoDownloadService has the same flaw and gets the same treatment, with its own channel. The test should start the service from the auto-start broadcast, then check that the last foreground notification has a channel id and that NotificationManager knows a channel by that id.